The transport stream parser's program map section handler takes its input as a byte reader type whose methods have short, unclear names, so the parsing logic is hard to read and check against the stream format. Callers, including tests and track outputs, also cannot hand it the standard media3 `ParsableByteArray` that the rest of the pipeline uses. The handler and the matching `sampleData` callback should accept `ParsableByteArray` directly. Parsing results must stay exactly the same: the same tracks, formats, languages and descriptor bytes for any given section.

The handler `c` reads a program map section from a reader of type `q2.o_2`. It checks that the first byte is table id 2 and that the second byte has the syntax indicator bit set. It skips ahead, reads the program number, and uses the `J_2` bit scratch to pull out the PCR PID and the program info length. Then it loops over stream entries of 5 header bytes plus ES info, walking descriptors by tag. Every step goes through calls like `t()`, `G(n)`, `z()`, `e(...)`, `v()`, `r(...)` and `F(n)`, plus the fields `b` and `a`. None of these names say what they do. The reader also has both a method `a()` and a field `a` with unrelated meanings, which makes lines like the `copyOfRange` call easy to misread.

My plan is to switch the parameter type to `androidx.media3.common.util.ParsableByteArray` and map each call to its named equivalent. From how each call is used here, I read `t` as `readUnsignedByte`, `G` as `skipBytes`, `z` as `readUnsignedShort`, `e` as `readBytes`, `a()` as `bytesLeft`, `b` as `position`, `v` as `readUnsignedInt`, `r` as `readString`, `F` as `setPosition`, and field `a` as `data`. I would rather not just rename the old class or wrap it. Taking the standard type removes a conversion at every call site and matches what tests and track outputs already want to construct. The `q2.t_2` import stays, since the output cast still uses it.

The main risk is a mapping that is subtly off, so I need to confirm each one against the old type instead of trusting the call pattern. I also need to check these specific things:
- `readString(3, v3.d_2.c)` must decode with the same charset as `r`.
- `readUnsignedInt` must return the long that the format identifier comparisons such as 1094921523L expect.
- `position` and `data` must be absolute positions into the same backing array, because `Arrays.copyOfRange(data.data, esInfoStart, esInfoEnd)` relies on `esInfoStart` being an index into that array.
- `skipBytes(descriptorEnd - data.position)` must behave as `G` did for whatever difference a branch leaves. That difference is zero or more when a branch reads less than the descriptor length, and could be otherwise when it reads more.
- `setPosition(esInfoEnd)` must accept the same range as `F`.

Control flow stays as it is. Descriptors that overrun `esInfoEnd` still end parsing for the entry. `nextRemaining` is still computed from the header as `remaining - (esInfoLength + 5)`, not from the bytes actually consumed.

This change cannot be limited to one method. `c` is declared by an interface this class implements, so that declaration probably has to take the new type. Other implementers and callers of it need a look too. The test's anonymous `TrackOutput` overrides `sampleData`, which means that interface's signature changes as well. Anything that builds the old reader and passes it to these entry points has to construct `ParsableByteArray` instead.

The test should feed a `ParsableByteArray` built from a complete section that covers several descriptor kinds. It should assert the exact ordered track list, including the CEA-708 "eng" track, the DVB subtitle "fra" track and the SCTE-35 track. It should also confirm that tracks end and that the extractor's flag `n` is set. Feeding the same section a second time must not add a reader for a PID that already has a track, so the list should stay at 9 entries. Together these show that positions, descriptor skipping and string decoding behave as before.